Home shows today's total takings at the top of the product list, but tapping that card does nothing, and nothing records when it is seen. Tapping it should open the Transactions tab, like search does, and its appearance should be tracked, the way product views are.

This file holds the HomepageViewModel's UI entry points as extension functions. Most delegate to a small handler, for example onProductViewed through its own handler and onNavigate through ProductNavigationHandler. onSearchClick instead posts BottomNavigation(Transactions) straight to singleEvents. The Compose list now puts a takings item at its head and exposes onTotalTakingsClick and onTotalTakingsViewed, both defaulting to empty lambdas. HomepageAllProductsScreen wires them to vm::onTotalTakingsClick and vm::onTotalTakingsViewed, so those two functions have to exist here.

I could post the Transactions event inline, as onSearchClick does. I'd rather give both functions their own handler classes, TotalTakingsNavigationHandler and TotalTakingsViewedHandler, to match the product handlers and leave room for tracking alongside navigation. Those classes still need writing. The view handler probably needs to guard against repeat firing as the item scrolls in and out of view. A test should pin down that a tap posts the Transactions bottom-navigation event, and that a view is recorded.